Tab3View keeps its own private field named mContext, which has the same name as the context field the Android View base class already holds. That makes it unclear which one the class means. The field should get a distinct name, with no change in behaviour.

Right now init(context) stores the passed context in a private nullable property, mContext. resetViewStatus() then reads it with !! to get the font_black_2 color for mTv1 and mTv2. Because the class extends LinearLayout, the name probably shadows the framework's own View field of the same name. A reader, or a tool that looks at fields, can easily mistake one for the other. I rename the property to mViewContext and update its assignment in init and both reads in resetViewStatus.

The code could drop the field and use the view's built-in context property instead. I keep this a pure rename so nothing changes in behaviour or nullability. That includes the !! access, which still fails if init has not run. The property is private, but I still need to check the rest of the class for other uses of the old name. A test should confirm that after show() colors the titles, resetViewStatus() sets both back to font_black_2.